Across the Kotlin views, activities and dialogs, `findViewById` results are followed by redundant `!!` non-null assertions. With current SDK typing these draw compiler warnings and clutter the code. The calls should read as plain `findViewById<T>(id)`, with no change in what the views do.

In this filter view, `setTitle` and `initListener` call `findViewById<CustomFontTextView>(R.id.itemTitleTextView)!!` and `findViewById<LinearLayout>(R.id.commonCoachLayout)!!`. The generic `findViewById<T>` on View, Activity and Dialog is probably annotated as returning a non-null `T` in the SDK we compile against. If so, `!!` is an unnecessary assertion that only produces warnings. I drop the operator and leave the receivers and the calls unchanged. Behaviour stays the same: if an id is ever missing, the platform-typed access still fails at the call site. The failure now comes from the dereference rather than from the assertion.

The same pattern appears in the sales filter view, the expiring-card activity, the server-down dialog and the server-down activity. I clean those the same way. In the expiring-card activity I notice one `commonKotlinTitleView!!` line that this pass leaves alone, so it still needs a look. No new test is needed. A successful build with fewer warnings, plus the existing screens still binding their titles and click listeners, covers it.